The connection manager offers several differently named entry points for starting an asynchronous network request: execute, executeRequest and enqueue, plus an ETag variant. Callers choose among them with no clear reason, and the naming hides that every request is asynchronous. The wanted outcome is one clearly named way to enqueue calls, used consistently everywhere.

In this presenter, assignLessonToFolder and loadFolders both start requests through the connection manager's execute with a SimpleCallback and keep the returned handle in assignCall and foldersCall, probably so the calls can be cancelled later. Other parts of the app do the same thing through executeRequest or enqueue. The callbacks look equivalent, so the split seems to be naming drift rather than a real difference in behaviour. I still need to confirm that in the connection manager before folding them together. I am consolidating on enqueueCall, with enqueueCachedCall for the ETag path, because "enqueue" says the work is asynchronous and "execute" suggests it blocks.

In this file the change is only the method name at both call sites. The callbacks, the showLoading calls and the stored handles stay as they are. Every other caller of the old names has to move too, including BaseLessonPresenter, FoldersPresenter, QuizActivity and PurchasePresenter, or the build breaks once the old methods go. A test should check that both methods still store a cancellable handle and still reach onSuccess or onError through the renamed entry point.